Task deletion reasons such as "task complete", "task skip", "first_usertask_skip", "multiInstance delete" and "process instance withdraw" are written as string literals wherever they are produced or checked, including the task complete listener. When the spelling differs between the code that sets a reason and the code that checks it, the comparison fails without any error, and listeners or counters then behave incorrectly. Each reason should be defined once and used by name everywhere, and the runtime behaviour must stay exactly as it is.

In TaskCompleteListener, onlyRemoveSignleExecution is true when the transient deleteReason equals "multiInstance delete", compared ignoring case. The to-do type handling returns early when the execution type is "jump" or the reason is "task skip", and it classifies a call as "autoApproval" when the reason is "first_usertask_skip" or the execution type is "byAuto" or "byExpireAuto". TaskHelper, UserTaskActivityBehavior and TaskEntityManagerImpl produce or test these same reasons, each with its own copy of the literal. Nothing ties the producer to the consumer, and that is where a silent mismatch can happen. I plan to point every use at named constants in one DeleteReason holder in kd.bos.workflow.engine.history, next to SkipReason. "jump", "byAuto" and "byExpireAuto" are execution types, not delete reasons, so they stay as they are.

The constant I use for the multi-instance case is YUNZHIJIATASK_REMOVEINSTANCE. Its value has to be exactly "multiInstance delete", because TaskEntityManagerImpl also runs startsWith against it. The comparison style also stays the same: equalsIgnoreCase here and in the withdraw counter, startsWith for the terminate and multi-instance prefixes in TaskEntityManagerImpl, a "!=" filter in the withdraw query, equals everywhere else. The "task withdraw" literal in TaskEntityManagerImpl probably needs a constant too, and I still have to check it. A test should confirm that each constant has the old string value, that a first-user-task skip still produces "autoApproval", and that a "task skip" reason still returns before any to-do work.